The chat renderers call the view-holder helper through opaque single-letter methods such as `a(...)` and `b(...)`. From a call site you cannot tell whether a line sets text, toggles visibility, or fetches a view. I want these calls in `TranslatedTextRenderer` to read clearly, like the other chat renderers. Behaviour must not change: peer text is still translated when autoTranslate is on, and self text never is.

Today `bindPeerContent` and `bindSelfContent` both call `helper.b(id)`. It looks up the content TextView, and the code null-checks the result. Then they call `helper.a(id, true)` and `helper.a(id, message)`. These are two overloads of the same name, one taking a boolean and one taking a string. Reading them, I have to work out that the first toggles visibility and the second sets text. The base renderer and the image renderers have the same problem. I am moving all of them to the descriptive helper methods `getView`, `setGone`, `setText` and `addOnClickListener`, so that every renderer reads the same way. The alternative is to leave the single-letter calls and add comments at each site, but comments drift away from the code, and the calls would still be hard to read.

This is meant as a pure rename. Each call has to map to the overload it resolved to before. The boolean form becomes `setGone`, passing the same boolean as now, and the string form becomes `setText`. The null check, the cast to TextView, and the `translateInto` path guarded by `autoTranslate` all stay as they are. I still need to confirm that the helper class `c.c.a.c.a.c_2` really exposes these named methods with matching behaviour. A test should pin down that peer content is shown, set, and translated only when autoTranslate is on, and that self content is shown and set but never translated.